This podcast screen test carries its own private copy of the plumbing that drives the app's services under Robolectric. That includes binding real services, pretending external storage is mounted, and giving the fake media player a 30-second track. It also hands started intents to bound services or IntentServices and advances the main looper. Other screen tests need the same machinery, so the copies can drift apart. The test should rely on the project's shared service-running support. Every scenario should behave exactly as it does now, and nothing should be left set once a test finishes.

Today the test's setUp turns on the "robolectric.bindRealServices" system property, marks external storage as mounted through ShadowEnvironment, and installs a ShadowMediaPlayer media info provider that reports a 30000 ms duration. tearDown clears only the system property. At the bottom of the class sit four private helpers. bound() binds to a service class and pulls the instance out of its ServiceBinder. runServices() drains shadowOf(app).getNextStartedService(). It builds and calls onHandleIntent on IntentServices by reflection, and it sends action-bearing intents to the bound instance's onStartCommand. idle() and elapse() run or advance the main looper.

This is general machinery for running the screens' services, not anything specific to Podcast 6526/6527. I want the test to use the shared ScreenServices helper instead. It owns the same steps as an object: build it in setUp and close it in tearDown. From then on the test calls services.run(), services.bound(...), and the static ScreenServices.idle() and ScreenServices.elapse(...). Before relying on it, I still need to confirm that its constructor does everything setUp does now: the real-services property, the mounted storage state and the 30-second media info. I also need to confirm that close() undoes what it set. If any of those is missing, playback positions, cache downloads and deletions would start failing for reasons unrelated to the screens.

I prefer an instance with a close() over a set of static calls. The setup and the teardown then live in one place, so a test can't switch something on and forget to switch it off. The current tearDown already shows that risk: it resets the system property but leaves the other shadow settings alone. idle and elapse only touch the main looper and keep no state, so static calls fit them. run and bound go through the instance because they belong to the same session that close() ends.

The order in setUp and tearDown matters. PodcastHost.start stays first. The services object is created before ShadowPausedAsyncTask.overrideExecutor, as the property setting is today. In tearDown, services.close() runs before PodcastHost.stop(), mirroring the old order. The comment about background tasks running when started stays with the executor override. The helper needs one behaviour kept exactly. The app's bindService calls show up in the started-service queue as intents without an action, and today those are skipped rather than fed to onStartCommand. If the shared helper delivered them, a bound service would receive a spurious start command. I'll check that it has the same guard.

Once the private helpers are gone, several imports become unused: IntentService, Service, ComponentName, ServiceConnection, Environment, IBinder, Looper, ShadowEnvironment, ShadowMediaPlayer, Method and Duration. The test keeps Context and Intent, because it still builds intents and uses the application context. Each call site changes mechanically. That covers the refresh and destroy paths of the list, next/prev and stop, the error broadcast, the episode screen's play, rewind, pause, download, delete and download-and-play, the track info dialogs, and the openList and openEpisode helpers.

No new test is needed. The existing parameterised scenarios are the check. They assert that PLAYLIST_EXPANDED is broadcast twice after a refresh and that the track index follows next and prev. They assert that the position advances after elapsing 2000 ms, and that the seek bar reaches at least 2000 and drops below 2000 after a rewind. They assert that the cache state changes on download and delete, and that the audio service is inactive after stop. If all of them pass for both numbers, the shared helper reproduces the old behaviour. If elapse or the media duration differed, the seek-bar bounds would be the first to show it.